Several test suites still cast values that are already typed. The results of EasyMock.createMock(SomeType.class) get cast to that same type, and UnitFacilityVisit.hydrate(...) gets cast to UnitFacilityVisit. These casts look like leftovers from an older, untyped mocking style. They clutter the tests and make readers wonder whether a cast is really needed, and they may draw redundant-cast warnings. The wanted outcome is test code free of these needless casts, with every test behaving exactly as it does today. The cleanup covers this filter-processor suite and the related filter and predicate suites.

In this suite, the PositionableFilterProcessor constructors get their filter argument as (PositionableFilter) EasyMock.createMock(PositionableFilter.class). That happens once in the getFilteredUnit test and three times in the fitsRealAndSeqPosition checks. The eSeqPosError, eRealPosError and eNoError cases each build a new processor this way. Later, in the WI preparation, the code writes (UnitFacilityVisit) UnitFacilityVisit.hydrate(_ufv1Gkey). The createMock overload with a Class argument is generic and returns the type it is given, so those casts add nothing.

The hydrate cast is only redundant if hydrate on UnitFacilityVisit already returns UnitFacilityVisit. It could instead return a supertype, so I still need to check its signature. If it returns a supertype, dropping the cast would not compile and the cast has to stay. Compiling after the edit will settle it.

The fix is simply to delete the casts and keep each expression as it is. I considered swapping in EasyMock.createNiceMock or adding expectations, but that would change behaviour. The comment in the first test says the filter is a bare mock with no expectations, and the processors here appear to need nothing from it. The related suites need the same treatment: UfvFitsPredicateSaTestSuite's mockUfv, and in UnitFitsFilterDepartKindSaTestSuite the filter items, the filter, both ValueHolder mocks and the ArgoVesselManager mock. In all of these the declared type matches the mocked class, so type inference gives the same result.

No new test is needed, because nothing observable changes. The existing assertions are the proof. The fitsRealAndSeqPosition cases should still return eSeqPosError, eRealPosError and eNoError for the same position sets. The getFilteredUnit test and the departure-kind tests should still pass unchanged. The code must also still compile with no new warnings.